A backend code-style page that is handed to the settings dialog as a CodeStylePageContent never shows up as a usable tab on the frontend. The page has no wire form, and neither do the option types it carries. As a result, the code style panel cannot show the backend's braces, wrap-limit and similar option trees, and edits made there go nowhere. The page should arrive over the protocol as a tab with its grouped option tree, and changing an option in the tree should update the backend's copy of that option.

Right now CodeStylePageContent is a plain class. It holds a list of options, a showAutoDetectButton flag and an autoDetectAndConfigureFormattingTip string, and it exposes properties and signals: selectedOption, runAutodetection, preview, the tip flag, editorConfigNotification and configureFormattingHelp. Nothing lets the protocol serialize it, and none of those reactive members are registered as bindable children. So even if the backend sets it as a page body, the frontend cannot read it, and the members would never bind.

I give the class a companion IMarshaller that writes its RdId, the options list, the flag and the tip string, and reads them back in the same order, identifying the result with ReadEntityIdentities. The options are polymorphic (group, enum, numeric and so on), so I serialize them with AbstractPolymorphic(CodeStyleOptionBase).list(). A fixed serializer would not work here, because each element must carry its concrete type. In the init block I add each option by index as "options[$i]" and then each property and signal under its name, so the whole tree binds once the content is bound. The options are bound by path, which is what lets an edit in the frontend tree reach the backend's instance.

Other pieces must change too. SettingsViewModel has to register CodeStylePageContent and the code-style option types through registerCodeStyleOptions, or polymorphic reads will fail. The main panel's cast of the automation to ProtoViewModel also goes away. A test should put a page body with a group holding an enum option and a numeric option on the backend. It should then check three things: the tab title, the three tree rows with their labels and the enum's current presentation, and that setting the enum cell changes the backend option's value.